The booking segment view model picks its cabin-class colours (the background drawable and the text colour for codes F, J, W and Y) by hard-coded integer resource IDs rather than named colour resources. These numbers are unreadable, break silently whenever resource IDs are regenerated, and make it hard to tell which colour belongs to which cabin. The colours should be referenced by meaningful resource names so they stay correct and are easy to maintain.

Right now, in BookingSegmentViewModel, both cabin-class switches on getCabinClass() pass raw literals such as 2131099756 to ContextCompat.getColor. The fallback cases next to them already use R.color.cx_grey_light, so the file has a named-resource convention and only these eight calls skip it. Raw IDs are only valid for one particular build of the R class. If a colour is added or removed, the numbers can shift and point at the wrong colour, or at nothing, without any compile error. The fix is to use the R.color constants: cabin_class_first, cabin_class_business, cabin_class_premium_economy and cabin_class_economy for text, plus a matching _bg variant of each for the background. I am not adding a lookup table or a new mapping. The switch structure and the grey fallback stay the same, and only the references change.

I have to match each literal to its name carefully. The background IDs and the text IDs are interleaved (business 51/52, economy 53/54, first 55/56, premium economy 57/58), so it is easy to swap one. These colour entries must be declared in the resources, which still needs a check. BookingPassengerViewModel has the same problem with drawables and colours, so I'll clean it up together, including its R import. A test should confirm that each cabin code resolves to its intended named colour and that an unknown code still falls back to cx_grey_light.